Once the device-id request limit is reached, new callers are queued and never answered, because no further request will ever complete to flush them. Separately, a failed or empty correction response wipes out a good deviceId. Callers past the limit should get an immediate failure, and a bad correction should leave the current deviceId as it is.

Right now, startRequest increments requestCount and simply returns once it exceeds 10. The doc comment on pendingCallbacks says callbacks dropped by a guard stay queued until a later request completes. Past the limit, though, every later request returns at that same guard, so nothing ever flushes the queue and those callers hang for the life of the process. I'll call failPendingCallbacks with an exception saying the limit was reached before returning there, and I'll update the doc comment to match. I'm not doing this for the other guards, since a request that is still in flight will probably flush the queue itself. I still need to check that failPendingCallbacks drains the queue, so that a later caller gets only its own failure.

In handleCorrected, deviceId is assigned from data regardless of code or emptiness, so an error response can blank a valid id. Only the save is gated. I'll return early unless code is 0 and data is non-empty, while still clearing correcting first. Tests should pin down three things. An 11th request fails its callback immediately. A correction that is non-zero or empty keeps the previous deviceId and does not write to SpUtils. A successful correction replaces the id and saves it.